The settings-job tests, like several other host test classes, each keep their own copy of a wait loop that runs the main looper until a background request answers. Each copy has a different, fairly short limit. On a slow machine a wait can time out while the app is still working. I want one shared, generous, time-based wait used the same way everywhere.

Right now `waitFor` takes a `BooleanSupplier`. It idles the main looper and sleeps 10 ms, up to 500 times, then idles once more and asserts the condition. The limit is a count of loops, not a length of time, so the real timeout depends on how long each idle takes. The other classes repeat the same idea with different numbers: 500×20 ms, 250×20 ms, 400×25 ms, and a 15 s deadline. I'll move this into one shared helper with a 20 s wall-clock deadline. It idles first, then checks the condition, and sleeps between tries. It returns a boolean instead of asserting, because the account helpers only want to wait and then read the state themselves, while the others assert on it, some with their own message.

In this class that means `waitFor` takes `Callable<Boolean>` and throws `Exception`, which matches the other classes. Lambda callers should still compile. Any caller that passes a stored `BooleanSupplier`, or that declares only `InterruptedException`, still needs a look. The existing settings tests should keep passing unchanged. If a condition is already true, the wait ends after the first idle.